On the remote notifications list screen, the status bar icons clash with the theme. Under a light theme they are drawn light on a light background, and under a dark theme dark on a dark one, so they are hard to read. Each theme should get status bar icons that contrast with the background, and the back arrow should keep matching. The sibling list screens have the same problem.

When the theme is applied, the branch for `palette.themeSetting.isLight()` sets the black back arrow, which is right. It then clears the light-status-bar state through `toggleLightStatusBar()` whenever `lightStatusBar` is set, and that is wrong. The dark branch does the mirror image: it sets the white arrow but calls `setLightStatusBar()`. So the arrow choice is correct, but the status bar appearance is inverted for each theme.

I will negate the condition and swap the arrow drawables so each branch stays self-consistent. A dark theme gets the white arrow and the light status bar cleared. A light theme gets the black arrow and `setLightStatusBar()`. The `lightStatusBar` guards stay, so toggling runs only when the state differs. Because `toggleLightStatusBar` flips state, it must not run twice. I should check what `lightStatusBar` starts as.

The same inverted block exists in RemoteDeviceEnablementListActivity, DeviceSelectorListActivity and BatteryLogViewerActivity. In BatteryLogViewerActivity the comment should then say "dark branch". A test should check that a light theme sets light status bar mode with the black arrow, that a dark theme clears it with the white arrow, and that reapplying or switching themes keeps the flag in step.